Looking up the delitos for a relation or an expediente fails: the two repository methods that return delito ids promise rows as object arrays, but callers get bare scalar values, so reading a row breaks at runtime. I want both lookups to return rows as declared, with the delito id first, so callers reading delitos keep working without changes.

Both `findDelito` and `findDelitoExpediente` are declared as `List<Object[]>`, but each native query selects only `d.id_delito`. With a single-column native select, the provider probably returns each row as the scalar itself rather than a one-element array. Generics are erased, so the mismatch surfaces only when a caller treats a row as `Object[]`, most likely as a ClassCastException. The query for `findDatosVictimaExpediente` selects several columns and probably does not hit this, which fits the pattern.

I could change the return types to a list of numbers, but that means touching every caller that indexes into the row. I'd rather keep the signatures and select a second column so each row really is an array. I'll use columns that are already in each query: `id_relacion_expediente`, the filter value, and `created`, the ordering column. `id_delito` stays at index 0 and the newest-first order is unchanged, so existing `row[0]` reads keep working. A test should check that each row is an `Object[]` with the delito id at position 0, and that `findDelitoExpediente` still returns the newest first.